The crop screen's fragment works with the crop view through names like `f_2`, `d_2`, `b_2`, single-letter fields (`G`, `H`, `I`, `s`, `l`, `x`, `y`, `z`) and an unnamed layout method `b(...)`. Nobody can tell what "reset" actually resets, or which flag copied into the options means what. Any change inside the crop view can quietly break the fragment.

The fragment should talk to the crop view only through its named public API for listeners, crop shape, reset and option getters. The crop screen must behave exactly as it does now, including oval masking and resetting the crop.

Today `CropFragment` implements `CropImageView.f_2` and `CropImageView.d_2`. It checks for an oval crop by comparing against `CropImageView.b_2.OVAL`.

Its `resetCropRect` reaches deep into the view. It sets `G` to 1.0f, `H` and `I` to 0.0f and `s` to 0. It then calls `b(getWidth(), getHeight(), false, false)`. Finally it grabs the `CropOverlayView` from field `l` and, only when that overlay's `H` flag is set, calls `d()`, `invalidate()` and `a(false)`.

The options-building code is just as opaque. It reads `l.A` for fixed aspect ratio and `x`, `y`, `z` for show-overlay, show-progress and auto-zoom. Those meanings can only be guessed from the option field each value is assigned to.

The problem is that the fragment owns knowledge that belongs to the view. It knows which fields make up the view's state, which layout call re-applies it, and when the overlay needs refreshing. Judging by the fields, that state is probably zoom, offsets and rotation.

I could keep the same steps and only give the fields readable names. That would still let the fragment decide the reset sequence and the overlay condition, so the coupling stays. Instead I'll have the fragment call one reset method on the view and let the view run those steps itself. The option flags will come from getters, the callbacks from properly named listener interfaces, and the shape from a named `CropShape` enum. With that, the `CropOverlayView` import is no longer needed in the fragment.

The view side has to carry the exact behaviour the fragment did inline. That means the same reset values, the same layout call with both booleans false, and the overlay refresh still guarded by its flag rather than always run. The fixed-aspect-ratio getter must report the overlay's value, since that is where the fragment read it from.

The early return when `mCropImageView` is null stays. `CropImageViewOptions` and the callers that build or change options (CropActivity, the ratio list) have to use the same enum names, `ScaleType`, `CropShape` and `Guidelines`. Anything else implementing the old listener interfaces needs a look too.

A test should check the following:
- After rotating and moving the crop window, calling reset restores the starting rotation and crop window.
- The options copied from the view at creation match what was set on it.
- Choosing the oval shape still produces an oval-masked bitmap for the listener.
- Both the image-loaded and cropped-image callbacks still reach the fragment.